The logbook test helper should open the hub on a device set up like a real phone, with external storage whose public Pictures folder is available. The new settings test, whose shake offers a photo, needs this to exercise the photo path reliably.

Today `openHub` in the Logbook test helper takes the application from `RuntimeEnvironment`, resets `SailogyServer`, and logs Anna in through `ApiClient`. It never touches the external storage, so whatever Robolectric's `Environment` reports by default is what the app sees. The new settings test shakes the device until the app asks whether to take a photo. Any photo code that resolves the public Pictures directory probably needs a real, writable folder behind it. On a phone that folder sits under the external storage root.

I set this up once, in the shared helper, so every logbook test gets it. I create a temporary "sdcard" directory through `RuntimeEnvironment.getTempDirectory()` and pass it to both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. That keeps public folders inside the external root, as on a device, and each run gets its own directory. The settings test should then show the shake-and-take question and proceed without storage failures.